The CID-10 code screens and their database helper are still named as if they handled dictionary "definicao" entries. Method names, variables and the "iddefinicao" intent extra all say definitions, not codes. That makes the code easy to confuse with the real dictionary, which also uses "definicao". Naming should reflect CID-10 codes throughout.

DbCid10 exposes createdefinicao, getdefinicaoss, getdeficaos, getdeficaos2, getdefinicao, createdefinicaoupdate and Eliminardefinicao. These names look copied from the dictionary helper, and DbDicionario really does use createdefinicao and getdefinicaoss. In BackUpTest, cid.getdefinicaoss() sits right next to dic.getdefinicaoss(), so it reads as if the same table were counted twice. visuCid10 adds to the confusion: it keeps its record in defini, reads the "iddefinicao" extra, and loads it through carregaDetalhespatologia. I'm renaming all of these to cid10 forms such as createcid10, getcid10ss, getcid10s and Eliminarcid10, and the extra becomes "idcid10". A thin alias would leave the confusion in place, so I'm not adding one.

The extra key is the risky part. The sender, Cid10Activity, and the receiver, visuCid10, must change together. If they don't, getIntExtra silently falls back to 0 and looks up the wrong row. FalaTest opens visuCid10 directly, so it now has to pass "idcid10". Callers of the old names in BackUpTest, Cid10Test and NovaCid10 need updating too. The tests should pin down that a tapped code still opens the right record and that backup still counts CID-10 rows separately from dictionary rows.